The check that the hands clock ("shizhong" theme) falls back to the default alarm sound when the chosen bell can't play sits alone in the ClockArrow test class. It builds its own alarm, preferences, broadcast and activity by hand, while the same fallback is already checked for the "default" and "LCD" themes in the shared ring tests. I want one place that states the fallback for every theme, with "shizhong" covered alongside the others, and the ClockArrow tests limited to the screen itself. That way a future theme is easy to add and the rule is written down once.

Right now aBellThatCannotPlayRingsTheDefaultAlarmSound in ClockArrowTest does a lot by hand. It builds a ClockSetParam with clockID 3 and a bellPath pointing at a missing "gone.mp3" in the cache dir, wraps it in a ClockBean, and writes it to the "com_renlafen_glob" preferences under "clockitem". It registers media info for the default alarm URI on ShadowMediaPlayer and sends an AlarmReceiver broadcast. Then it takes the next started activity, builds ClockArrow from that intent, and asserts that mMediaMusic is playing. The RingTest case for the missing bell already sets up the default alarm media info and asserts the same thing through ring("default") and ring("LCD"). Its ring helper probably goes through the same receiver path and theme choice, so this standalone test repeats that setup for a single theme.

I'll move the assertion, not keep both. I'll add one line to RingTest that casts ring("shizhong") to ClockArrow and checks that mMediaMusic.isPlaying(), right after the two existing theme checks. It reuses the media info already registered for the default URI in that test. Then I'll delete the ClockArrowTest version. Keeping both would mean two setups drifting apart over the preference key, the JSON shape and the clock id. The shared test already states the rule as "every theme falls back", and that is where a reader looks for it. ClockArrowTest then stays about the hands screen: layout, ticking, back key.

Once the test is gone, several imports in ClockArrowTest are unused and should go: Application, Intent, RingtoneManager, Uri, AlarmReceiver, ClockSetParam, ClockBean, Collections, Robolectric, ActivityController, ShadowMediaPlayer and DataSource. Context, Looper, File and shadowOf stay imported. I still need to check that the remaining tests really use them, and that app is still used, so nothing left dangling triggers warnings. The old test also cleaned up with pause().stop().destroy() in a finally block. I should check whether ring() in RingTest tears down the activities it builds, or whether a playing MediaPlayer left over from one theme could mislead the next assertion. Each ring() call probably builds a fresh activity, so each assertion reads its own mMediaMusic.

What the test has to pin down: when the bell can't play, the "shizhong" theme resolves to ClockArrow and its mMediaMusic is playing the default alarm sound, the same as CoolClock and BaseCalendar. The cast also fails loudly if "shizhong" ever stops mapping to ClockArrow. Also, mMediaMusic has to be non-null. The old test checked that explicitly, and in the new line a null would show up as a NullPointerException rather than a clean assertion message. That's acceptable, but worth knowing when reading a failure.